Cache entries are addressed by bare string names such as "mainPage" and "mineList", typed separately at every read, write and seeding site. One typo silently splits the cache. Every site should use one shared set of cache key names so they all agree.

Right now `InitData` seeds the cache from bundled assets with `Utils.CACHE().getCacheFile("mainPage")` and `getCacheFile("mineList")`. `MainFragment` and `MineFragment` read and write those same entries by repeating the literals, and `LaunchActivity` does the same with "launchImageResponse" and "launchImageFile". Nothing ties these strings together. If one site misspells a name, seeding writes one file while the fragments read another, and nothing reports it. I want the names defined once, as constants on a `KEY` holder inside `CacheUtils`. Each call site then refers to `CacheUtils.KEY.mainPage` and its siblings, so the compiler catches typos. This matches how the config lookups move to `DbConfigManager.ConfigKey` in the same pass.

The constant values have to stay exactly equal to the current strings. Existing cache files on installed devices are probably stored under names derived from these keys, and renaming them would orphan old data. I still need to check how `CacheUtils` turns a key into a file name, and whether `getCacheFile`, `readFromFile` and `writeToFile` keep taking a plain string. If they do, a test should check that each constant equals its old literal. It should also check that a file seeded in `InitData` can be read back through the fragments' key.